Several activities (CastActivity, CastPlayerActivity, ConnectActivity, FolderPhotosActivity, FoldersVideosActivty, GalleriesActivity, MainActivity, MovieDashboardActivity, MoviesActivity, PhotosActivity, VideosActivity) expose static fields with names such as defaultValue, DEFAULT_INT, DEFAULT_MODE, DEFAULT_FLAG and defaultFlag. Listeners and observers read them into locals that are never used. The names suggest real default settings, which misleads anyone reading the dialog, click and observer code. PhotosActivity even carries three such fields. I want one consistent, honest name on every activity that makes clear the read exists only to touch the class. Listener behaviour must not change.

Today the dialog listener switches on mode. Each branch reads a static field from one activity into a local that is never used. Modes 5, 7 and 13 and the default branch also call dialog.dismiss(). The same pattern shows up in HomeClickListener, DialogCancelAction, TouchListener, VideosClickListener, FolderPhotosObserver, CastSessionListener, PhotosClickListener and PhotosObserver. The field names differ from class to class: defaultValue, DEFAULT_INT, DEFAULT_MODE, DEFAULT_FLAG, defaultFlag. PhotosActivity declares defaultValue, DEFAULT_INT and REQUEST_CODE, and different callers read different ones. None of these reads feeds any logic. The only effect such a static read can have is to make the owning class initialize. So the names describe something the code does not do.

The obvious alternative would be to delete the reads outright. I'm not doing that. Dropping them could shift when each activity's static initializer first runs, and I don't want a rename to carry a behavioural risk. Instead I give every activity a single static field called clinitTrigger and point every read at it. The name states the purpose plainly, and one name across all classes removes the guesswork about which field to touch. For PhotosActivity, the three fields collapse into that one. Before dropping REQUEST_CODE I still need to search the project and confirm nothing reads it, for example as a request code for startActivityForResult. If something does, it has to stay.

There are a few details to keep straight. MoviesActivity's field is a boolean, not an int. Its replacement must stay boolean so the boolean local in mode 12 still compiles. The branch structure stays exactly as it is, including the comment that only modes 5, 7, 13 and the default branch (every mode above 15 or below 0) dismiss the dialog. Other readers beyond the files I've listed probably exist, since every old field goes away. The compiler will flag any I miss, and each one needs the same retargeting.

For tests, I want to pin down that dismiss() is called for modes 5, 7 and 13, for a mode above 15 and for a negative mode, and is not called for the other modes. I also want to confirm that the Photos and Videos click listeners still navigate back, step through photos, and hand off to the subscription screen as before. A clean build of the whole project is the main check that no old field name survives.